The HTTP task classes each keep the Android context in a field with a numbered name such as context11, context12, context13 and context15. The numbers carry no meaning. Every validation message, string lookup, compress and extract call and main-looper handler goes through these fields, so the odd names make the code harder to read and easy to mix up when moving logic between tasks. I'd like each task to hold its context in a field plainly named context, with no change in behaviour, messages, error codes or request format.

Right now TransactionDetailsTask stores the constructor's Context in a private field called context11. The three request methods, requestTransaction, submitTransaction and the third one with the same validation preamble, read it for every ValidationException and ProcessingException message, for Constants.validateNetworkSource and for Constants.compressData. getErrorMessage and the response decoding path read it too, and so does the Handler built on context11.getMainLooper() that hands results back. Sibling tasks follow the same pattern with context12 in EmiDetailsTask, context13 in PreauthTransactionDetails and context15 in ResendReceipt. Nothing in the code explains the numbering, and nothing needs each task's field to have a distinct name, since each is an instance field of its own class.

The fix is a pure rename to context in each task. In the constructors the parameter is already named context in TransactionDetailsTask and EmiDetailsTask, so the assignment has to become this.context = context, or the parameter would assign to itself and the field would stay null. That is the one trap in the rename. A null field would surface later as a NullPointerException in Constants.getString or in new Handler(context.getMainLooper()). PreauthTransactionDetails and ResendReceipt take paramContext, so there the assignment simply targets this.context.

I considered dropping the field and relying on whatever HttpRequestThread keeps from super(context). But I'd need to check whether the base class exposes a usable field, with what visibility and under what name. Shadowing or replacing it could quietly change behaviour. Keeping a per-class field with a clear name is the smallest change, and it leaves the object graph exactly as it is. I also keep the field's visibility unchanged in each class. It is private in TransactionDetailsTask, PreauthTransactionDetails and ResendReceipt, and package-private in EmiDetailsTask, so nothing widens or narrows access.

One thing I have to check is whether HttpRequestThread or anything else in scope already declares a field or variable named context. In TransactionDetailsTask the methods use the field directly rather than through this., so a local or inherited member named context could shadow it and change what the calls resolve to. If the base class has a protected context, the new private field hides it inside the subclass. That is fine as long as both hold the same object, which they should since both come from the constructor argument. Any other code that touched context11 and the like by name, reflection or package-level access would also need updating. These are probably only used inside their own classes, but the remaining task classes in the project still need a look for the same pattern.

I leave everything else alone. The message IDs such as 20001 to 20005, 20007, 20014, 20023 to 20025 and 20038 stay as they are. So do the error codes 101, 102, 104, 106 and 107, the XML-like request envelope, and the comments noting that the TRX_PREAUTH url replacement persists and that SdkSettings is static shared state. Those are separate concerns and don't belong in a rename.

For tests, the useful check is that a freshly constructed task has a non-null context and that validation still works. Calling requestTransaction with an empty payment transaction ID should throw a ValidationException with code 106. An empty mobile number should give 107, and a null listener should give 101. The failure path should reach the listener through the main-looper handler without a NullPointerException. A similar smoke test on EmiDetailsTask, PreauthTransactionDetails and ResendReceipt construction would catch a self-assignment slip in any of them.